The HTML report and its graph data need some facts about each GC event that the event class cannot give today. Callers need to know whether an event's time is a wall-clock date or time since JVM start, and for wall-clock times the zone offset. They also need a perm gen size query that works for the logs we read.

Right now GCEvent holds its time as a GCEventCalendar (`when`), and that calendar carries a GCEventDateFormat. Callers have to dig through both to learn whether the time is absolute. Nothing gives the UTC offset, and there is no perm gen accessor, which the new first-valid-perm-size helper in GCUtil calls. I'll add three methods.

isWhenAbsolute returns true only for a non-null `when` whose format is ABSOLUTE. getTimeZoneStr formats the underlying Calendar's time with a SimpleDateFormat "Z" pattern set to that calendar's own zone, which gives something like "+0530". It returns null for relative times, so callers need no separate null check.

getPermGenSize always returns null. Perm gen is gone since Java 8, and these logs never carry it, so adding a field would be pointless.

Tests should cover:
- a relative time (isWhenAbsolute false, offset null)
- a null `when`
- an absolute time in a non-UTC zone, checking the exact offset string